The RAM security settings tab has no test coverage. It should show the account's security preferences as the server reports them: save-MFA ticket, whether users may change their own password, and whether users may manage access keys. When one of those toggles is flipped, the user should be told the outcome, a failure message if the server gives no usable answer and a success message once it accepts the change. A regression test should drive the real settings screen through these paths, so that breakage in loading or saving these preferences gets caught before release.

The security tab lives in RamSecuritySettingFragment, hosted by RamSettingsActivity and reached through its launch method with FRAGMENT_SECURITY. On open it asks for GetSecurityPreference and sets three switches from the result: enableSaveMfaSwitch, allowUserChangePasswdSwitch and allowUserManageAkSwitch. Flipping a switch probably sends SetSecurityPreference and shows a toast reporting success or failure. This test class already has helpers for this, answer to stub a server action and settle to let pending work run, so I can test the tab end to end through them without mocking the fragment.

The setup needs care. The data source layer has to be initialised through DataSourceLauncher.init with a DataSourceProvider. The Mercury container may not be ready, so I check Container.getRequest(1) and call initMercury only when it is null, so that other tests that already set it up are left alone. I then start a plain host Activity, call launch, take the next started intent from the shadow, and build the settings activity from that intent. This runs the real launch path instead of building the activity by hand. After settle I look through the support fragment manager's fragments to find the security fragment.

For the loaded state I answer with MFA on, password change off and access-key management on. Using a mix of values means a switch that ignores the payload or reads the wrong key fails the test. For saving I check two cases in order. First there is no SetSecurityPreference answer, and checking the password switch has to produce the toast "Ram security preference setting fail". Then I register an answer and uncheck the switch, which has to produce "Ram security preference setting success". I read the toast text from the content view of AliyunUI.getCurrentToast.

The failure case comes first so the missing answer is real and not left over from a stub. One thing I am unsure of is whether setChecked fires the listener that saves. It probably does if the fragment uses a checked-change listener, and if it does not, the toast assertions will show it. The test pins down the initial switch states and both toast messages. It does not check the request payload.